The edit-profile screens no longer build against the current shared profile widgets and base classes. MDRTTextView and MDRTEditText now expose their text only through explicit getText and setText calls, and property-style reads and writes of `text` fail to compile. The professional info screen uses that property style throughout: when it builds designation, revenue-source and target-market rows, filters picker options, opens the picker and saves. Please bring this screen in line with the other edit-profile screens so the module compiles again. Users should see no change in behaviour.

EditProfessionalInfoFragment treats MDRTTextView and MDRTEditText as if they had a Kotlin `text` property. It assigns `text` on each dynamically created row view, and it reads `currentSelectedField.text` in several places: when it filters the enumerated options, when it passes the selected value to EnumeratedListSelectionActivity, and when it decides whether to remove the old value and add the new one. On save it reads `text` from each child of the designations, revenue source and target markets containers, and from the primary company, broker dealer and personal company fields. Those widgets now offer only getText and setText methods, and the property form no longer resolves, so every one of these sites breaks the build.

The fix is mechanical. Every read becomes getText() and every write becomes setText(...). I could try to bring back a `text` property on the widgets, or add an extension property, so that call sites stay the same. But the sibling screens, EditPersonalInfoFragment, EditContactInfoFragment and EditPhoneNumberFragment, are moving to the explicit calls at the same time. A compatibility shim here would leave two styles for one API. I would rather keep this screen consistent with the others.

Behaviour has to stay identical, including its quirks. In the filtering branches, `designations?.contains(it.value) == false` still keeps the current field's value and any value not yet taken. When the list is null, the comparison yields null rather than false, so the value is still left out. Target markets are still trimmed on save, and designations and revenue sources are still stored as shown. Picking the value the field already shows must still skip the remove, add and rebuild step. The cast of container children to MDRTTextView stays as it is, and the null-safe `textView?.setText(text)` still does nothing when there is no context.

One thing needs a check: the nullability of getText's return type. The comparisons with `==` and `!=` tolerate a null. However, `getText().trim()` on target markets, and passing the result into `ArrayList<String>.add` or `remove`, assume a non-null String. If getText is declared without a nullability annotation, Kotlin treats its result as a platform type. A null would then surface at runtime instead of being caught by the compiler. I should confirm that the widget guarantees a non-null string.

Outside this file, the other edit-profile fragments need the same conversion. EditPhoneNumberFragment also has to override getSaveButton, getSaveSpinner and getCancelButton as functions and pass `context` to EditProfileActions. EditContactInfoFragment switches to `authService.user`, the isOfficePhoneEnabled, isMobilePhoneEnabled and isHomePhoneEnabled setting names, and setErrorState and setErrorText on ErrorStateView. This fragment probably needs a once-over against those base class changes as well, and any remaining `.text` usage on the widgets across the module should be searched for.

Tests should pin down the user-visible behaviour. Saving should collect the designation, revenue source and target market values in container order, with only target markets trimmed. The picker should list only values not taken by sibling fields, plus the current field's value. Re-selecting the same value should leave the list unchanged, while choosing an empty value should remove the old entry without adding anything. Primary company, broker dealer and personal company should round-trip from the fields into professionalBackgroundInfo unchanged.